The barcode scanner request code is a bare literal 911, repeated across many activities, both where CaptureActivity is launched and where onActivityResult checks the result. Every launch and every check should use one shared named value. Then they cannot drift apart, and the code says what the number means.

Today this activity's right navigation button starts CaptureActivity with startActivityForResult(intent, 911). onActivityResult then matches requestCode == 911 to start ProductListSearchActivity with the scanned BARCODE_ID and empty category filters. The same literal is hard-coded in both places here, and likewise in the other main and category activities, one of which launches ZBarScannerActivity instead. If any one copy changes, the scan result silently stops being handled. I'll replace both occurrences with Constants.BarcodeSacn. The name is spelled that way in the shared constants, and I keep that spelling so every caller agrees. Its value should probably stay 911 so behaviour is unchanged. That still needs a check in Constants.

I'm keeping this a pure substitution, not a new helper for launching the scanner. The result handling differs slightly per activity: some check resultCode inside the branch, others check RESULT_OK or -1 in the condition. Unifying that is a separate change. The comments that still say "911" could be reworded later. A test should confirm that a scan launched from the right button returns through onActivityResult and opens the barcode search.